In UserMessageSubscribeChannel, the method that decodes a subscription bitmask into channels names its result list userBitList. That name looks copied from a user-bit helper and misleads readers. Rename it to describe what it holds, a list of channels, with no change in behaviour.

getUserMessageSubscribeChannels turns a null value into 0. It then walks every enum constant and checks whether bit 1 << index is set in the value. Each matching channel goes into a list named userBitList, which the method returns. That name says nothing about message subscription channels. It reads like leftover wording from some other bit-flag helper, so anyone maintaining the enum has to stop and work out what the list holds.

The fix is a purely local rename to channelList in the declaration, the add call and the return. I'm leaving the loop variable b and the bit test exactly as they are, so the null handling and the "> 0" check behave the same. The variable is local, so no callers or other files are affected. No new test is needed beyond confirming that existing behaviour holds. A null or zero value should still give an empty list, and a set bit should still return its matching channel.